LandingEventHandler still returns a project-local VoidValue object as its "no result" value. The rest of the code is moving to Kotlin's standard Unit. Callers that check for Unit, or expect the usual Kotlin function contract, should get Unit back after a landing metrics event is dispatched.

Right now LandingEventHandler.invoke casts its input to MetricsEvent and hands it to dispatchEvent on the SoftIdLandingViewModel receiver. It then returns VoidValue.INSTANCE, imported from results.VoidValue. Other handlers in the codebase are switching their side-effect-only branches from assorted VoidValue types to kotlin.Unit. This handler should follow, so every caller sees one shared "nothing" value rather than a type it has to know about.

In Kotlin the fix is to return Unit directly and swap the import to kotlin.Unit. Java sibling classes need Unit.INSTANCE, but Kotlin does not. The cast and the dispatch stay as they are, so a wrong input type still throws ClassCastException. I should still check whether anything compares the result against results.VoidValue, and whether that class has other users left. A test should confirm that invoke with a MetricsEvent calls dispatchEvent once and returns Unit.